The helpers that get a fragment's app context and a view model's builder context live on URLWhitelist, a class whose name has nothing to do with them. The SMS sign-in and paging observers read as if they did URL checks. These lookups should sit somewhere clearly named, with unchanged behaviour.

In the SMS code observer, a code whose length equals 6 is submitted only if URLWhitelist.y2 accepts what URLWhitelist.S1 returns for the fragment. The nearby comment ties this to a connection being available, so S1 is probably a context lookup. Only then does it launch SignInFragment$attachListeners$5$1 in the fragment's lifecycle scope. The paging observers have the same kind of call: each passes URLWhitelist.e2(viewModel) into j_2.a. None of these lookups has anything to do with a URL whitelist, so the name misleads anyone reading the call sites.

I'll route these through an extensions holder with descriptive accessors, appContext for the fragment and builderContext for the view model. I'll leave y2, B2 and M2 where they are, because only the context accessors move. Each accessor must return exactly what S1 or e2 returned, so the connectivity gate and the paging flags keep working. The existing null-view-model branches stay as they are. I still need to search the project for the remaining S1 and e2 callers. A test should check that a six-digit code launches the submit job when online, and that the paging flags still get set.